The native-ad binder still looks up its ad container through a separate resource-ID holder, `AppResourceIds.ad_frame`, and calls `findCachedViewById` on the activity. The project is moving to the generated `R` resource IDs and a single cached view-lookup method. The ad frame should be found the same way as the other views, so the build stays consistent.

Right now `NativeAdBinder` imports `app.core.main.AppResourceIds`. After it builds the `UnifiedNativeAdView` and attaches video lifecycle callbacks, it calls `activity.findCachedViewById(AppResourceIds.ad_frame)` and casts the result to a `FrameLayout`. It then clears that frame and adds the ad view. `InitialActivity` itself now uses `findCachedView(R.id.btnSendFiles)` in place of the old `ViewIds` holder. That makes the separate ID class and the `findCachedViewById` name the odd ones out, and I should align this binder with them.

I'll drop the `AppResourceIds` import and switch to `findCachedView(R.id.ad_frame)`. The cast, `removeAllViews` and `addView` stay as they are. I still need to check that `R` resolves in this file's package, either through an existing import or by adding one. I also need to confirm that `ad_frame` exists as a layout ID, or the cast will fail when the ad loads. A check should make sure an ad actually lands in that frame.